The short-range blink spell (Transire) and the long-range teleport spell each carry their own copy of the logic that picks where the player lands. Both cast a ray along the player's look from the eyes and stop one block short of the first obstacle. The only difference is the distance, 12 versus 40. Keeping two copies means a fix to one can quietly miss the other, and the two spells could drift apart. The landing-point logic should live in one place. Both spells must keep landing exactly where they do now.

Right now both teleport spells build the destination inline. Each takes `player.m_146892_()` as the eye position and normalises the look vector. It projects out to a fixed range, 12.0 in the Transire handler and 40.0 in the longer cast, then clips against block colliders with fluids ignored. If the clip hits something, the destination becomes the hit location minus one look-vector step, so the player lands just in front of the surface. After that, both callers do the same thing with the result. They clamp Y to at least `m_141937_() + 1`, teleport, and spawn particles.

The problem is duplication, not behaviour. The ray-cast and the backing-off step are word-for-word the same apart from the range literal and the level variable name (`lv` in one, `level` in the other). Any change to how the landing spot is chosen would have to be made twice. Examples are stepping back further, counting fluids, or handling a hit inside the starting block.

I'll pull this into a private static helper that takes the player, the server level and the range, and returns the Vec3. It can return via a conditional expression: the backed-off hit point when the hit type isn't MISS, otherwise the full-range point. The Y clamp is also repeated. I could fold it in too, but I'll leave it at each call site for now. That keeps the helper focused on the ray-cast and leaves room for a caller that wants a different floor. Also, the callers already hold the level under different names, so passing it in is the simplest option. Each caller's particles, sounds and messages stay where they are, since those really do differ between the spells.

On edge cases, nothing should shift. The clip still starts from the eye and uses COLLIDER with Fluid.NONE, and the subtraction still uses the unit look vector, so the backing-off is still exactly one block along the view line. The helper also has to declare the range as a double so both literals pass through unchanged. Since the call sites no longer use `BlockHitResult`, `ClipContext` or `HitResult` directly, I should confirm the imports are still needed. The helper keeps them in use, so they should stay.

A test should pin down that, for a fixed eye position and look direction, each spell lands where it did before the refactor. It should check three cases: open air, where the landing point is the full 12 or 40 blocks out; a wall inside range, where it is one unit short of the hit point along the look; and looking down past the world floor, where the caller's Y clamp still applies.